The expanded channel content in the live feature no longer builds. Its calls to the times-and-tags row, content info, guidance, playback buttons and next-programme section use parameter names those composables no longer accept. The expanded channel view should compile and render the same information, with each flag reaching the right child composable.

ExpandedChannelContent lays out the now programme's times and tags, content info, guidance, playback buttons and the next section in a column. It passes arguments by name, for example timesAndTags, contentInfo, isInteractive, onInteractableTextClicked, guidance, isRestartable, showRestart and nextProgramme. The child composables now take different names, so these named arguments no longer match and the file fails to compile. I am keeping the layout and the data sources as they are and only renaming the arguments: state for the state objects, text for guidance, and onClick for the navigation callback.

One edge case is ContentInfo. It now asks for isLarge rather than isCompact, so I have to pass !isCompact. Passing isCompact directly would invert the sizing. PlaybackButtons now takes isLive, isRestartAvailable and isPlaying, and I map isInteractive, nowProgramme.isRestartable and showRestart onto them. I still need to check that each of those parameters means what its value implies, because the existing comment says both flags reach PlaybackButtons unchanged. ExpandedChannel also has to pass nowProgramme, nextProgramme, isInteractive and isCompact. A test should pin down the compact and non-compact sizing and whether the restart button shows.